The OpenCV helper class does not line up with the standard OpenCV Android Java API. It imports `imaging.MatTypes` and `imaging.ScalarValue` and calls Mat, Utils, Core and Imgproc through short names whose meaning is unclear. As a result it cannot be built or maintained against the stock OpenCV library. Every filter (nostalgia, negative, rotate90, pencil sketch, sketch, line, contrast/brightness, line drawing, gray line sketch) should work against the regular OpenCV SDK with the same outputs. The pencil sketch should also produce a proper single-channel mask, not depend on unclear helper behaviour.

Each entry point in `OpenCVUtils` follows one pattern. It copies a Bitmap into a `Mat` through `Utils.c`, hands the Mat's `a` member to a JNI function such as `nNostalgia` or `nRotate`, and then writes a Mat back into a new ARGB_8888 bitmap with `Utils.b`. Sizes come from `g()`, `b()`, `e()`, `l()`, `j()` and `k()`, and scalars and types come from `imaging.ScalarValue` and `imaging.MatTypes`. It is unclear what these names stand for. The standard OpenCV Java classes have none of them, so the class cannot compile against the stock SDK.

I am mapping each call onto its standard name. `Utils.c` becomes `bitmapToMat` and `Utils.b` becomes `matToBitmap`. The `a` member handed to native code becomes `nativeObj`, which is the native address the JNI side already expects. Rows, cols, width, height, size and type get their real accessors, and `MatTypes.GRAY` becomes `CvType.CV_8UC1`. `matToBitmap` takes a `Mat`, not an address, so the write-back calls pass the Mat itself: `source` for the in-place filters, `dest`, `dm`, `output` or `matBlur` for the rest. I keep the native signatures and the argument shuffles as they are: the brightness-into-contrast swap, `mode - 1` and the 8–13 dispatch in `grayLineSketch`, and mode passed through unchanged in `lineDrawing`. Changing those would alter results, and that is not the goal here.

`rotate90` keeps sizing its output from `dest.width()` and `dest.height()` rather than from the input, because a quarter turn swaps the sides. The input bitmap is still recycled right after the copy. `contrastAndBrightness` keeps allocating its output with the input's size and type.

`pencilSketch` needs more than renaming. `bitmapToMat` yields a four-channel RGBA Mat, so the `channels() == 3` branch is probably never taken; I leave it in place. The inverted image `mat1` is therefore four-channel too. Comparing it against a scalar gives a four-channel mask, but `setTo` with a mask on the single-channel `dm` needs a single-channel 8-bit mask. So I convert `mat1` with `COLOR_RGBA2GRAY` before the comparison. I also make the comparison explicit as `CMP_GT` against zero. The effect is that any pixel whose inverted gray value is above zero goes black, and only pure-white source pixels stay at 255. The final `cvtColor(dm, matBlur, 9)` keeps its numeric code, which should turn the gray Mat into four channels so `matToBitmap` accepts it at the same size as `dest`. The name `matBlur` is misleading, since no blur happens, but I leave it alone. `minScalar` is built as `Scalar(0.0)` and then gets four zeros through `` `val` `` to match the old four-value setup.

Call sites elsewhere that used `MatTypes` or `ScalarValue` still need a look, because those imports go away here. The same goes for whatever loads the native library, so the JNI functions still receive a valid `nativeObj`. I am not making any claim about the native code itself.

A test should check that each filter returns a bitmap of the input's dimensions, and that `rotate90` on a non-square image returns swapped width and height. For `pencilSketch`, it should feed an image with pure-white and non-white regions and check that the white region stays white and everything else turns black. It should also confirm that no channel-count or size exception comes out of `setTo` or `matToBitmap`. A mode sweep over `grayLineSketch` from 1 to 14 would catch any dispatch slip.